The error listing in DBErro crashes when a stored error has no message (null MENSAGEM), because deduplication compares messages by calling equals on them. It should instead treat null messages as duplicates of each other, keep the rest of the dedup behavior unchanged, and never crash.

Right now the loop in DBErro walks the rows, ordered by ID_ERRO, and keeps an Erro only if no entry already in result has the same MENSAGEM. ANDROID is ignored, and the first occurrence wins, so A, A, B, A becomes A, B. The check calls erro1.getMENSAGEM().equals(...). As soon as a row has a null MENSAGEM, that call throws, and the existing comment even admits it. A null on erro2's side alone would not throw, because equals(null) just returns false. The real problem is a null on erro1's side.

I want a null-safe comparison where two nulls match and a null never matches a non-null. That way repeated null-message rows collapse into one, just like repeated text does. I'll write a ternary inline instead of adding a helper, and I'll update the comment to match. A test should feed in null, "A", null, "A" and expect exactly null, "A" back, with no exception.